The local_devices DAO lambdas (clear all devices, list devices newest-first, reset network addresses) still take and prepare statements through an older database abstraction, SupportDatabase with SqlStatement and a column-lookup helper in UiHelpers. The rest of the data layer is moving to the androidx.sqlite driver API, and these cases need to accept the connection type Room now hands to DAO bodies. Without that, the casts fail or the code cannot be built against the new Room setup. The queries and their behaviour must stay exactly as they are: delete everything, select ordered by added_at descending, and null out local_ip with listen_port set to -1.

Cases 19, 20 and 21 of DispatchLambda's switch each receive `value`, cast it to SupportDatabase, prepare a fixed SQL string and step it, with the statement closed in a finally block. Case 19 runs "DELETE FROM local_devices". Case 21 runs "UPDATE local_devices SET local_ip = NULL, listen_port = -1". Case 20 runs "SELECT * FROM local_devices ORDER BY added_at DESC", resolves fourteen column indices up front through UiHelpers.getColumnIndexOrThrow, and then loops on step() to read each row into an ArrayList.

The need is a type change. The object that arrives as `value` is probably now an androidx.sqlite SQLiteConnection, because Room's driver-based API passes one into these DAO blocks. The old cast to SupportDatabase would then throw a ClassCastException at runtime, or fail to compile once that type goes away. The call pattern the code already uses, prepare(sql), then step(), getText(index) and close(), matches the SQLiteConnection and SQLiteStatement API one for one. So the smallest correct move is to swap the cast and local types to SQLiteConnection and SQLiteStatement and leave the control flow alone.

For column lookup, one option is to keep UiHelpers.getColumnIndexOrThrow and change its parameter type. I would rather use Room's own androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow, which takes a SQLiteStatement directly. It also keeps the current contract the code comment relies on: a missing column throws while the indices are resolved, before any row is read. Routing DAO code through a UI helper class was odd in the first place. Whether UiHelpers still has other callers needs checking before anything is deleted from it. I add the three imports for SQLiteStatementUtil, SQLiteConnection and SQLiteStatement.

Edge cases: the `getClass()` call on each connection stays as the null check. The try/finally around each statement still guarantees close() on both the normal return and the exception path. In case 20, how each row is read depends on the driver's getters. Text columns come through getText, and nullable columns such as local_ip, which case 21 sets to NULL, must still be checked with isNull before reading. The row-mapping body inside the loop needs a look to confirm it uses only getters that SQLiteStatement provides, such as getLong and isNull, and no Cursor-style calls. The ordering and column names stay unchanged.

Other work outside this file: whatever invokes these lambdas, probably a DAO implementation going through a Room helper such as performBlocking or a suspending equivalent, has to pass a SQLiteConnection. The Room and sqlite driver dependencies must be on the classpath. Any other dispatch cases or DAOs that still cast to SupportDatabase need the same treatment, or the two types will coexist in confusing ways.

A test should run against an in-memory Room database using a bundled or Android SQLite driver. It should insert several devices with distinct added_at values and check that the list case returns them newest first with every field mapped, including a NULL local_ip. It should also check that the reset case leaves every row with a NULL local_ip and listen_port equal to -1, and that the clear case leaves the table empty. A further check would confirm that a schema missing one of the expected columns throws before any row is read.